When a cached video copy fails partway through, a truncated file stays on disk. Later calls see that the file exists and treat it as valid, so playback keeps using a broken cache file. Input and output streams can also stay open after a failure.

Right now `copyStream` opens a `FileOutputStream`, loops reading from `inputStream` and writing, then closes both streams only at the end of the happy path. If a read or write throws an `IOException`, neither stream is closed. The exception reaches the caller's catch, which only prints the stack trace. Whatever bytes were written remain in the file. Going by the comment I am writing, the caller checks for an existing file before copying, so that partial file probably blocks every later retry.

I'll switch `copyStream` to try-with-resources over both the passed-in stream and the output stream, so they close on any failure. A failure in `close` now also propagates as an `IOException`, which the caller already catches. In the caller's catch I delete `videoFile` so the next call copies again. I'd rather delete there than inside `copyStream`, because the caller owns the file and the existence check. The `FileNotFoundException` catch stays in place. A test should feed an input stream that throws after some bytes, then assert that no file remains and that the stream was closed.